After tapping a video, a loading dialog appears while the worker-thread callback handles the server answer. On some failure paths it can stay on screen indefinitely. Whatever happens in the callback, whether success, a non-ok status or any failure, the dialog must close exactly once.

Right now callBackClickVideo sends the dismiss message to progressDialogHandler separately in each branch: after JokerlyOnClickVideoEvent.start on success, before runShowStatusKoDialog on a non-ok status, and before callBackErrorInUiThread in the catch block. Because the catch only handles Exception, an Error escapes without the dialog closing. So does anything that throws inside the catch block itself. Any future early return or new branch would also have to remember its own dismiss call. I am moving the single sendEmptyMessage(0) into a finally block so every exit path is covered and the three copies go away. The handler was created on the main thread, so dismissal still happens on the UI thread.

One side effect is ordering. In the non-ok and error paths, the dismiss message is now sent after runShowStatusKoDialog or callBackErrorInUiThread is called rather than before. Both of those probably post to the UI thread, so I need to check that the loading dialog being dismissed after the status or error dialog is queued causes no visual glitch. A test should check that each path, including a thrown Error, leads to exactly one dismiss message.